GeneralInfoFieldItem still refers to the field-value class by its old location and name, GeneralInfoData.GeneralInfoValue in the relations package. That class now lives in the inspection package as a nested class of GeneralInfoRecord, so the model no longer compiles. Update it to use the current type so the general-info field tree builds again.

Today GeneralInfoFieldItem imports relations.GeneralInfoData.GeneralInfoValue. It uses it for the mutable item property and for the value type of the fields map passed to fromTemplate. The value class is now FieldValue, nested in GeneralInfoRecord under app.inspection. It takes key, value and legacyKeyPath, now spelled with a capital P. I only need to retarget the import and the two type references. The tree-building logic stays as it is, and so does the direct-children-only rule for childrenChecked.

This class never reads legacyKeyPath, so the rename does not affect it. Any caller that builds the map for fromTemplate probably has to change too, most likely by pulling it from GeneralInfoRecord instead. That still needs checking across the project. A test should build a GeneralInfoFieldItem from a template with a map of FieldValue entries. It should check that item is picked up by key and that childrenChecked still ignores values set deeper than direct children.